The coroutine job classes in the editor view model use meaningless parameter names like `obj` and `z`, so readers can't tell what each argument holds. Rename them to say what they carry, with no change in behaviour, so the jobs are easier to read and maintain.

In ClearPreviousCaptionsAudioJob, `create` takes `Object obj` and stores it in the `scope` field. `invokeSuspend` also takes `Object obj`, passes it to `kotlin.ResultKt.throwOnFailure`, and then reads the scope back as a CoroutineScope. The same name means two different things here: in `create` it is the receiver value that becomes the scope, and in `invokeSuspend` it is the resumption result. I'll call the first `value` and the second `result`, because that is how each one is used.

This is a rename only. Nothing else in either method changes: the log call, the cast and the field assignment stay as they are. For consistency, the sibling jobs need the same treatment: LoadTextFontsJob, LoadHiResGifJob, BlurMaskBitmapJob, RestoreTextEffectBitmapJob, SerializeEffectJob and CloseDraftJob. CloseDraftJob's boolean `z` becomes `saveFirst`, matching its field. Tests don't need new assertions. Existing tests should still pass, and probably a check that `create` still sets `scope` before `invokeSuspend` reads it.